In the admin reseller list, the "new user" badge sometimes appears on the wrong row after scrolling. This happens when a reseller's creation date is missing or cannot be parsed. Those rows should show no badge at all, so old badges do not leak into rows that should not have one.

In onBindViewHolder, the adapter parses createdAt with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" inside a try block. When parsing succeeds, that block sets the visibility of holder.newUserShow. When parsing throws, including for a null createdAt, the catch only prints the stack trace. The badge then keeps whatever visibility the recycled holder had from its last row, and the existing comment even says so. This is the usual RecyclerView recycling pitfall: every bind path has to set the view state explicitly.

The smallest fix is to hide newUserShow with View.GONE in the catch block and update the comment. I could instead reset visibility before the try, but handling it in the catch leaves the success branch alone. A test should bind a row whose badge is visible, then rebind the same holder with a null or malformed createdAt, and check that the badge is GONE.